Completed coroutine and composable lambdas, including the multi-stage suspend lambda's `invokeSuspend` cases and its per-case dispatcher, hand back `Unit.INSTANCE`. That is not the unit value the rest of the codebase uses or compares against. One composable's comment already says both of its branches return that other value, and its code does not. Every lambda that finishes normally, and every initial resume value passed into `invokeSuspend`, should be the codebase's single shared unit value. Otherwise completion results stay inconsistent, identity checks against the unit value can miss, and the code does not match its own comments.

Right now the multi-stage suspend lambda has two places that use `Unit.INSTANCE`. The dispatcher switches on `caseIndex`, builds or casts a `MultiStageSuspendLambda`, and starts it with `invokeSuspend(Unit.INSTANCE)`, identically in cases 0 through 19 and in the default. Then `invokeSuspend` itself ends most of its cases by returning `Unit.INSTANCE` after the suspension checks. Those include the early return inside the label branch of cases 14 and 15, after `PhotoUiKt.enqueueOnboardingWork`, and the view-updating tails of cases 16 and 17. The same pattern appears in `PromptContentCoroutine`, `CacheRefreshCoroutine` and a long list of Compose `Function2`/`Function3`/`Function4` lambdas.

The problem is that the rest of the project treats `wcq.a` as the unit singleton. `EntryScreen` even carries the comment "Both branches return wcq.a" directly above a `return Unit.INSTANCE`. Here `Unit.INSTANCE` is probably a separate reference from the value the rest of the code expects. Any caller that checks a result by identity against `wcq.a` would fail, and the code would also drift from its own documentation. Whether `Unit.INSTANCE` even resolves cleanly in this build still needs a look. Either way, one canonical value is what I want.

I'll do a direct substitution of `wcq.a` wherever `Unit.INSTANCE` is the completion value or the initial resume argument. I won't add a local helper or a static alias in this class. The other lambdas are all moving to the same direct reference, and an alias would just be a second name for the same thing, which is the inconsistency I'm removing. I'm also not restructuring the near-identical switch arms in the dispatcher. Collapsing them is tempting, but it is a separate cleanup and would make this change harder to review.

The suspension path has to stay untouched. Every case that gets `suspended` back from a callee still returns it as is. The `coroutineSuspended` comparisons in `CacheRefreshCoroutine` and `PromptContentCoroutine` still return the marker. Only the normal-completion value changes. Cases 14 and 15 have two exits each, the early one under `currentLabel != 1` and the fall-through after the suspend call, and both need the new value or completion becomes inconsistent depending on resume order. Some cases, such as 3, 4, 5, 13, 18 and 19, have bodies I haven't gone through fully. I still need to check that none of them keeps a stray `Unit.INSTANCE` further down.

Beyond this class, every other lambda, composable and coroutine in the project that returns or resumes with `Unit.INSTANCE` should get the same treatment. A project-wide search is the reliable way to catch them. Once nothing references `Unit.INSTANCE` any more, the corresponding import can probably go wherever it appears. I'll also keep the `EntryScreen` comment as it is, since it becomes accurate.

For tests, I want to pin down that each case of `MultiStageSuspendLambda`, run to completion without suspending, returns exactly the `wcq.a` instance by identity, not just something equal to it. When a callee suspends, the same case must still return the suspension marker. The dispatcher should be covered for at least a couple of indices plus the default to confirm the resumed result is `wcq.a`. For cases 14 and 15, the test should drive both the label-0 path and the resumed path, verify `enqueueOnboardingWork` is called once with "OnboardingImageProcessing", and check the returned value.